Users can pick a team chat background in the settings, on the chat background screen, either from a preset or from their photo album. When they then open a team chat, the background stays the default. The choice appears to be accepted and is simply ignored. The wanted outcome is that a picture chosen there shows behind the messages of every team chat the user opens, as long as one is set. With no picture set, team chats should look as they do today. This matters because a settings option that does nothing looks broken to users.

Today the team chat screen, MyChatTeamActivity, builds its message look in one place. It sets messageProperties such as the avatar corner radius and the right-hand title bar icon, then assigns them to config.messageProperties. Nothing there reads the background the user chose. AppConst.teamChatBg exists and I understand it to hold a local file path once ChatBgActivity saves a pick. I still need to confirm that the album path really writes that field. Even when it is set, the chat view never gets told about it, so the background stays the default.

The smallest fix is to set messageProperties.chatViewBackground while the properties are being built. I would use a Drawable made with Drawable.createFromPath(AppConst.teamChatBg), and only when teamChatBg is not the empty string. An alternative would be to reach into the chat fragment's view after it inflates and set its background. That is fragile, and it skips the configuration hook the chat library already offers, the same one used for the title bar icon. The empty-string guard keeps today's default look for users who never picked anything. One edge case: createFromPath returns null if the file has since been deleted. I should check whether passing a null drawable leaves the view without any background or falls back to the library default.

The test drives the real flow. It opens MainActivity, switches the ViewPager to the mine page, taps the settings entry, then the group background entry, then the right action, and chooses "从相册中选择". It writes a small solid red PNG to the cache directory and feeds it back as a PictureSelector result for a LocalMedia with both path and androidQToPath set. Then it opens the team chat and checks that the message view's background is a BitmapDrawable whose centre pixel is red. That pins down the whole path from choosing to display, not just the assignment.

AppConst.teamChatBg looks like shared state that outlives a single test. So the test resets it to an empty string at the end, so other team chat tests still see the default background.